Image compression in the avatar-crop screens and the icon-crop view model goes through a builder chain of single-letter calls on an unclear class, a.a.a.a_2.a_3. Nobody can tell what each call sets. These call sites should use the real compression library's named builder API so the resize and quality settings can be read and maintained.

Right now, CropAvatarActivity builds a compressor from a.a.a.a_2.a_3 with the activity as context. It chains .a(float), .b(int), .a(90), .a(Bitmap.CompressFormat.PNG), then .a() and .a(file). From the argument types I read these as max width, max height, quality, format, build and compress-to-file, but the names don't say so. The same pattern shows up in the other CropAvatarActivity and in CropIconViewModel, which imports a_2 directly. I'll switch each one to id.zelory.compressor.Compressor.Builder with setMaxWidth, setMaxHeight, setQuality, setCompressFormat, build and compressToFile. I'll keep the existing arguments and casts as they are, including the (int) height here, so the output size doesn't move.

This only works if setMaxHeight accepts both the int and float arguments these callers pass. I still need to check that in the library. I also need to confirm that the dependency is declared and that nothing else still refers to a_2. A test should check that a file larger than 200 KB comes out with width and height divided by the computed scale, saved as PNG at quality 90.